A GyroSample written with toBuffer and read back with fromBuffer comes back with the wrong timestamp. The doubles survive the round trip, but the timestamp does not. Serialized samples need to read back with the timestamp they were written with, so cached gyro data keeps correct times.

Right now ByteUtils.longToBytes writes the most significant byte first. It is the only big-endian encoder in the class, and its own doc comment says bytesToLong does the opposite. GyroSample.toBuffer uses it for the timestamp, and fromBuffer decodes that timestamp with bytesToLong, which reads little-endian. The bytes come back reversed and the timestamp is garbage. The doubles are written little-endian and read by bytesToDoubleAt, so they match already.

I could instead byte-swap inside fromBuffer, or add a separate little-endian long encoder. Either one leaves longToBytes as the odd one out next to every other encoder. I'd rather make longToBytes little-endian so it mirrors bytesToLong. Other callers of longToBytes may rely on the old byte order and still need a look. Buffers that were already persisted with big-endian timestamps would also decode differently after this.

The comments in GyroSample that describe the mismatch need updating. A test should write a sample with a realistic timestamp, such as 1700000000123L, through toBuffer, read it back through fromBuffer, and assert the timestamp is equal.